After the more-apps screen is recreated (rotation, or the process coming back), taps on the listed apps stop being reported and the screen's settings no longer apply. The fragment that is actually shown should keep receiving the activity's configuration and callbacks after every recreation.

Right now onCreate always assigns moreAppsFragment from getMoreAppsFragment(), and only adds it when findFragmentById(getFragmentContainerId()) returns null. On recreation the FragmentManager restores the old fragment into the container, so the new instance is never added. moreAppsFragment then points at a detached object. Every setter, including the one that wires up the click listener, acts on that orphan, while the visible fragment is left unconfigured. In MoreAppsActivity, getMoreAppsFragment() returns a fresh instance on each call, so this happens every time.

The fix is to look up the fragment in the container first and keep that reference. I only call getMoreAppsFragment() and add the result when the container is empty, so the check that avoids a second fragment stays in place. The cast to MoreAppsFragmentBase assumes the container only ever holds that type, which fits how the container is filled here. I'll update the field comment and the comment in MoreAppsActivity to say the factory is called only while the container is empty. The test should build the activity, recreate it, click an item and check that the click is still logged.